Two remote-identification paths have no test coverage. The first is an unidentified client photographing a passport and then taking a selfie, which should end on a done screen that says the documents were received and asks the client to confirm the phone by SMS code. The second is the identification-result push notification, which should open a result screen showing the new limits. Both need tests so regressions get caught.

The existing test class already drives identification screens through AppHost and checks things like the loading view being gone and a dialog showing. I want two more cases. The first signs in an unidentified client, opens IdOnlineActivityActivity and grants the camera permission through the Robolectric shadow. It then taps through the passport type, the new-passport option and two take-photo/use-photo rounds, then the selfie button and one more round. At the end it finds the single DoneFragment among the fragments and checks the exact title and subtitle text. The second builds a NotificationItem with the identification/remote_identification type. It turns that into an intent through IdentificationResultDeeplink, opens ResultRemoteIdentificationActivity, and asserts the title and that the limits list adapter has at least one item.

The DoneFragment sheet probably sizes itself in DialogShowListener. That listener casts the shown dialog to p9.f_2, an unclear type. If the dialog is a material BottomSheetDialog of a different class, that cast probably fails once the done screen appears. So I'm changing both casts, for the done sheet and the identification sheet, to BottomSheetDialog before looking up design_bottom_sheet. The peek-height math stays as it is. The tests should pin down the exact strings and a non-empty limits list, not just that the screens open.